The points dashboard DTO, like many other request and response models, marks its fields with an annotation imported from `kb.c_2`. That name is unclear and hides what the annotation does. Mark each field with Gson's standard serialized-name annotation instead, keeping every JSON key the same, so the models read plainly.

Today `PointsDashboardDto` imports `kb.c_2` and puts `@c_2("...")` on each of its six constructor properties. Each key matches its property name: balance, dollarsRedeemable, dollarsRedeemedLifetime, offersClaimed, pointsRedeemed and pointEventCategories. What `c_2` does at runtime is unclear from its name. The doc comment says each annotation key matches its property name, so these are JSON key mappings, and Gson's `SerializedName` is the plain way to say that. I swap the import for `com.google.gson.annotations.SerializedName` and use it on each field with the same string. Names, types and the doc comment stay as they are.

This has to happen across the codebase in one pass, not file by file. The sibling `PointEventCategoryDto` gets the same treatment, and so do the other DTOs that import `kb.c_2`. In `OfferSubcopyDto` the `value`/`alternate` form carries over unchanged. Keys stay exactly as written, including `canvertedAmount` in `ConversionDetailsDto`. A test should deserialize a sample dashboard JSON and check that every field and nested category comes through.